The request models sent to the intercity backend use field names that do not match what they carry. InspectionRequest has answer, leaderId and orderNumber, and Operate has operateId and plateNumber. This makes the dispatch step and the order-creation calls hard to read and easy to wire wrong. The fields should be named after the data they hold, such as driver number, vehicle number and route schedule id.

In DispatchStep3ViewModel the inspection call fills InspectionRequest with answer, correctAnswer, leaderId, operateId, orderNumber and plateNumber. Those slots actually carry the failed and passed check items, a fixed 100, the driver number, trip.routeScheduleId and trip.vehicleNo. The Operate built just after it does the same with operateId, positionLatitude, positionLongitude, orderNumber and plateNumber. Because the names say nothing about the contents, a value can end up in the wrong slot without anyone noticing. The fix is to rename the model properties after what they hold: checkItemsFailed and checkItemsSuccess, currentSoc, driverNo, routeScheduleId, vehicleNo, driverId, latitude and longitude. The values passed and the order of the calls stay the same.

The same renaming applies to InterCityBusOrderCreate, Passenger and PassengerStatus, so the order-placing view models and the click listener that build them also need updating. The wire format still needs a look. If these models are serialized straight from property names, renaming them changes the JSON keys unless the backend expects the new names or the fields carry explicit serialized-name annotations. A serialization test for each request should pin down the exact keys produced.